On the van plan detail screen, a plan with a missing exam or apply date loses far more than that date. Its apply time, intro, amount and every flag, including whether payment is needed, fall back to defaults. The list item shows a similar fault. A missing date should blank only its own time text, and everything else should still show.

In EvveVanPlanDetailVM, one try block reads the title, formats examTime and applyTime, and then reads intro, amount, adminFlag, needPay, applyManage and examId. If info.getExamStart() or another date getter returns null, dateFormat.format probably throws. The empty catch then leaves everything after that point at its initial value. So the title survives, but the detail view gets no intro and no exam id, and needPay, adminFlag and applyManage fall back to false. That can change what the screen offers the user.

I will keep the empty-catch style but split the work into separate blocks. The plain field reads go together in the first block. The exam time and the apply time each get their own block, so a null date only nulls its own text. I will replace the old comment because it no longer describes the behaviour. EvveVanItemVM has a related problem: a null exam date there also blanks the title and apply time. I will change it the same way. A test should build an info with a null exam start but valid apply dates and flags, and check that examTime is null while applyTime, title, intro, needPay and examId are filled. It should also check the reverse case.